When the payment channel list contains neither a usable Alipay nor a WeChat channel, the book payment screen still tries to pay with the WeChat channel, which is empty or stale from an earlier request. The user should instead be told that no payment method is available, and each new request should reflect only its own channel list.

Right now, after the order response comes back, `PayBookActivity` loops over `mChannels`. It sets `zfbChannel` for type 1 / category 0 and `wxChannel` for type 1 / category 1, but it never clears either field first. So a second tap can reuse a channel from a previous response that no longer offers it. The branch after the loop shows the popup when both channels exist and pays with Alipay when only that exists. In every other case it falls through to `selectPostPay` with `wxChannel`, even when `wxChannel` is null.

I'll reset both fields to null just before the loop. Then the final else only handles the WeChat case when `wxChannel` is set, and the truly empty case shows an error toast through `Utils.ToastError` saying no payment method is available. The same pattern appears in the other pay activities (VIP, community, advertisement, manager, equity), so they need the identical fix. A test should check three things: an empty or non-type-1 channel list shows the toast without calling `selectPostPay`; a WeChat-only list still pays via WeChat; and a second response lacking a channel does not reuse the first one.